The base type for map entries is called Location2. The name is opaque, and it is easily confused with GeoPosition and real locations. Layer and RouteLayers both extend it, and it is what map-selection APIs return. It should be renamed to say that it is an entry in the map catalogue. Behaviour must not change, and every user of the type, including the 3D view, must compile against the new name.

Map3DView keeps its current layer and its track layer as Location2 fields. getPoints builds an array holding mapProvider and trackLayer. isBetween takes two Location2 arguments and stores the first as currentLayer, then calls getLayer on it. getCurrentPoint returns that field. All of these signatures override methods of the MapState interface. So once the base class becomes MapEntry, the 3D view has to follow in step, or the overrides stop matching and the build breaks. The same is true of MapLayer2D, GLMap, the GUI layer, the tour and place search tasks, BrowserHost, AppContext and OnlineMapCache.

I am doing a plain type rename and not adding an alias subclass or keeping Location2 as a deprecated wrapper. A leftover Location2 type would only keep the confusing name in use, and every caller can be updated at once. GLMap casts the elements of getPoints to Layer and, probably, RouteLayers, so the order of the array must stay mapProvider first and trackLayer second. There is no logic to test. The check is that the project compiles with no Location2 left, and that getPoints still returns the same two entries in the same order.